Several Robolectric payment-screen tests each set up a logged-in user by hand in their setUp. They grant the storage permissions and write the same username, pin, user type and shop name into the default shared preferences. The copies have already drifted: at least one omits the shop name, and none sets the remember-me flag that the real login stores. Tests should share one login setup that matches what the app's login screen saves.

Today the setUp in this test starts the fake backend with Host.start(). It then calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Last, it writes "username", "pin", "ut_type" and "un_name" straight into PreferenceManager's default preferences. The same block appears almost word for word in the other payment tests. HomeScreenActivityTest has its own variant that also sets "rememberme". Because each copy is edited on its own, they differ. The Cashfree test leaves out "un_name", and only the home screen helper matches what LoginActivity stores. The helper that belongs with this setup is Host, since it already owns backend startup and the shared-PDF checks. So I am giving it a login(mobile, pin, type, name) method that writes the full preference set, including rememberme, and grants both permissions.

In this file the setUp becomes a single call with the same values as before. That means the imports for Manifest, PreferenceManager and RuntimeEnvironment go away. At the same time, PdfWritingPdfDocument and ReceiptRenderingWebView now live in the devicestub package, so the imports change to that path. The home screen helper keeps adding its extra "yesno" value after the shared call. The existing assertions should pass unchanged. That shows the shared login gives these screens the same state the hand-written block did, plus the rememberme flag.